The right-arm swing pitch line in this suit model carries explicit double casts that Java's numeric promotion already performs, which makes the arithmetic harder to read. It should be tidied to match the other morph models, with the attack animation staying exactly as it is.

Right now the punch branch computes rightArm.field_78795_f by casting the current float pitch to double. It subtracts swingLift * 1.2D plus swingTilt, which is also cast to double, and then casts the result back to float. The inner casts add nothing. swingLift * 1.2D is already a double, so adding swingTilt promotes it to double, and subtracting that sum from the float pitch promotes the pitch too. The outer float cast is the one that matters, because the expression ends up as a double, so I keep it.

The same expression appears in several other models, such as StealthBlackSuitModel2, WinchGreenSuitModel2, NewYomiModel and GoldenTesoroModel. Some of them use the leg and a gain of 1.5D, and GeneralFrankyModel was already only partly cast. I am applying one form to all of them rather than changing this file alone. I am not going to rewrite the line in pure float, because that would change the rounding. A test should check that the arm's x, y and z rotations for a fixed swing progress and head pitch are bit-identical before and after.